The sticker toolbar still reads its API settings through the old smarteditor network initializer. The other modules have moved to the shared per-config registry. The toolbar should get its per-editor API configuration from that same source, so all editor pieces see one consistent configuration.

Today SEStickerToolbar fills its apiConfigs field once, at construction. It calls SEApiInitializer.getEditorApiConfigs with editorKey.config and types the result as EditorApiConfigs from the smarteditor network package. The header interceptor and the video and file uploaders are moving to ApiConfigRegistry.INSTANCE.getConfig, which returns EditorConfiguration from the fennonia network configuration package. The toolbar is one of the callers still on the old initializer. If I leave it, it keeps a dependency on that initializer and could read a different config object than everything else. The fix is to swap the two imports and change the field to EditorConfiguration, resolved through the registry with the same editorKey.config.

I keep the field eager and keyed the same way, so lookup timing does not change. What I still need to check is that every member the toolbar reads from apiConfigs also exists on EditorConfiguration, under the same name and type. serviceId is probably one of them, since the uploaders read it after the same switch. I also need to confirm the registry is filled for this config key before any toolbar is built. A test should build the toolbar with a registered config key and assert that apiConfigs is the object the registry returns for that key.